The receipt screen view still holds its UI model and click callbacks in state objects from the in-house composeruntime wrapper. We want this view to use the standard Compose runtime state types instead, so it matches the rest of the Compose code and does not depend on the wrapper. Recomposition behaviour must not change: assigning an equal value should still skip recomposition.

ReceiptScreenView is an AbstractComposeView. It exposes four public state properties: data, onNavbarClick, onLinkCellClicked and onToolbarClick. Each is typed as composeruntime's MutableStateHolder, starts as null and is built with createState using StatePolicy.STRUCTURAL. The KDoc above them says the structural policy skips recomposition when an equal value is assigned. The need is to drop the wrapper import. The closest standard match is MutableState built with mutableStateOf(null, structuralEqualityPolicy()). That keeps the behaviour the comment describes, so the comment can stay as it is. I pass the policy explicitly even though structural equality is probably mutableStateOf's default, because it keeps the intent visible next to the comment.

Because the property types are public, any caller that assigns to these properties or reads them through MutableStateHolder-specific API needs a look. Reading or writing .value probably keeps working, but I should confirm the holder's accessor names. Content() reads these states too, so its reads must compile against MutableState. A test should check that setting data and the callbacks still drives the composed ReceiptScreen. It should also check that assigning an equal ReceiptDialogUiModel does not trigger recomposition. Lambdas assigned again as new instances will compare unequal and still recompose, as they presumably did before.